Taking a photo from the upload-photo popup does not work on Android 7 and later. Today the camera is handed a plain file URI as the output location, and newer Android versions reject exposing file URIs to other apps. The camera option needs to launch and save the picture to the expected path on those devices, while older devices keep working as they do now.

In CompPopupWindowUploadPhoto the camera option builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(new File(outputPath)) into MediaStore.EXTRA_OUTPUT, then starts it with request code 289. From Android N on, passing a file:// URI to another app in an intent is refused, so the capture flow fails on those devices. The fix is to give the camera a content URI from a FileProvider on N and above. I keep the Uri.fromFile branch below N instead of switching everyone to FileProvider, so behaviour on old devices stays exactly as it is. The camera still writes to the same outputPath, and pathFromResult still falls back to that path when the result Intent carries no data. The existing comment needs updating to say this.

The authority I use is the package name plus ".share.fileprovider". I still need to check that the manifest declares a provider with that authority and that its paths XML covers the directory outputPath lives in. Otherwise getUriForFile throws IllegalArgumentException at the moment the user taps the camera option. The camera app also probably needs write permission on the URI, which the intent may have to grant. A test on an N+ device or emulator should confirm that the camera launches, that the file lands at outputPath, and that the result is read back. A test on a pre-N device should confirm nothing changed there.